The coin screen tests do not start the app the way the app starts itself. The shared test setup copies parts of the Application's start by hand: its own preferences file, its own activity tracking and a tweakable ad-count override. The tests then open the coins centre and lucky spin directly with a hand-set analytics source. So the tests can pass while the real path from the main screen is broken. They can also fail for reasons that never happen on a device. I want these tests to run on top of the real Application start and to reach each coin screen the way a user does.

Right now `CoinsTestEnv.start` rebuilds the app's start piece by piece. It sets `WallpaperApplication.context` and points `SpUtils.sharedPreferences` at a private "coins_test" file. It registers its own lifecycle callback that writes `ActivityTracker.currentActivityRef` on resume. It marks the banner SDK ready and installs the raw ad config, with an optional `adCounts` map that rewrites the per-position counts. The tests then build `CoinsCenterActivity` or `LuckyActivity` directly after calling `Analytics.put("source", ...)` themselves. Every one of those steps is something the real Application or the main screen already does, and any drift between the copy and the original goes unnoticed.

Robolectric already creates the real Application for each test, so I'd rather let it run and only arrange what a returning user has. That means the first-run flags (notification, UMP, privacy policy accepted) are set in SpUtils so no dialogs block the main screen. It also means the content server is started, the repository and analytics cache are reset, and Remote Config defaults are applied. `app` becomes a getter over `RuntimeEnvironment.getApplication()` instead of a lateinit that `start` fills. `ActivityTracker` and `ActivityStack` are static, so they outlive the per-test Application. I clear their lists and the current activity ref so one test's activities never leak into the next.

The awkward part is the ads. The Application kicks off its ad start (initAds) on an IO thread, and that start clears the ad-ready flags first. If I set `BannerAdUtils.sdkInitialized` and load the config right away, that thread can wipe them afterwards. So I wait until no thread has a frame in `ad.placements.AdInitCoroutine` and `AdRegistry.listener` is set. I require a few consecutive quiet polls rather than one, so a thread that is just about to start is not missed. Only then do I set the flags and apply the raw config the way the splash does. I drop the `adCounts` override entirely. The tests should see the config the app ships, not a tuned one.

For opening screens I want two helpers. `main()` builds `MainActivity` as the splash hands over and idles briefly. `opened<T>()` walks the application's started-activity queue to the next intent for `T` and builds it from that intent, so extras such as the analytics source come from the real caller. The `!!` on that intent is deliberate: if the click never started `T`, the test should fail there. `idle` keeps its behaviour and just gets shorter.

Callers have to follow. CoinsCenterTest opens the centre through the toolbar's get-coins menu item. LuckyActivityTest presses `mainLuckyBtn`, and it no longer starts the content server itself since `start` does. ContinuousCheckInDialogTest finds the check-in dialog inside the main screen's nav host instead of building a throwaway graph. Tests that are not about the check-in set `last_continuous_check_in_time` to now, so the main screen probably does not offer the due check-in dialog over the screen under test. ContinuousCheckInDaysTest only needs a repository, so it stops calling `start` and sets the framework clock itself. The second coins-centre visit in the new-user test builds the activity directly, because going through main again would re-run main's own start logic.

The tests should pin down a few things. Clicking the entry points really starts the intended activity. Rewards are credited once with the shipped ad config. The new-user reward dialog does not come back. The due check-in is offered by the main screen and credits the day.